The view models override subscribeEvents and unsubscribeEvents, but the base view model's RxBus hooks are to be called registerRxBus and removeRxBus. OptionOrderViewModel and its sibling view models need to follow that naming, or their overrides stop compiling and they no longer subscribe to or release their RxBus streams.

Today OptionOrderViewModel overrides subscribeEvents, chains to super, and adds two subscriptions to RxSubscriptions. One is historySubscription, a sticky subscription to OptionOrderSocketHistoryBean that ignores the replayed snapshot while logged out. The other is tokenSubscription. unsubscribeEvents chains to super and removes both. The base class's lifecycle hooks are probably being renamed to registerRxBus and removeRxBus, so these methods have to be renamed to match. Otherwise @Override fails to compile, and if that annotation were missing the overrides would simply never be called.

I'm only renaming the two methods and their super calls. The bodies stay as they are, which keeps the behaviour identical. The same rename runs through many view models: PriceAlertViewModel2, RecentTradesViewModel, the Drv* view models, ChangeContactViewModel, OptionDepthViewModel and others. I still need to check the base classes and any other callers of the old names. A test should confirm that both subscriptions are registered on registerRxBus and removed on removeRxBus.